On the profile page the address pickers misbehave. Opening the district or ward list for the residence, "so" or "bi" address often shows an empty or stale list instead of the districts of the chosen province or the wards of the chosen district. The picker also opens when the parent field was never chosen, when it should not. After uploading an identity card, portrait or signature image, the app treats a successful server reply as a failure, so the new image never appears. Pickers should list exactly the children of the chosen parent, and uploaded images should show right away.

The click handler for the district and ward fields guards each picker with a condition on the parent field. It currently reads "parent text is not empty OR parent id is not "0"". That passes as soon as either half holds. A stale id with a blank label opens the picker, and so does a label with id "0". The intent is clearly that a parent has really been chosen, which needs both halves, so each of the six guards (re, so and bi, district and ward) should use AND. When the guard fails, the other branch probably shows a prompt to pick the parent first. I still need to look at what it does, but it needs no change.

The stale or empty list has a second cause. filterDis and filterWard do their filtering inside doAsync and assign listDistrictArr or listWardArr from the background thread. The handler calls listDistrictAdapter.filterList or listWardAdapter.filterList on the very next line, with no wait. The adapter therefore receives whatever the array held before, which is empty on first use or the previous province's districts later. I could add a callback that opens the dialog once filtering finishes. But the work is a plain in-memory filter over MainActivity's district and ward lists, cheap enough for the main thread. Running it synchronously with run keeps the callers unchanged and removes the race. It also keeps a background thread from writing a field the UI reads.

The image upload's onResponse checks responseNonNull?.status == 0 as the success case. The backend probably reports success as 1, so a good upload falls through and nothing refreshes. The check should be status == 1. On success the view reloads through loadImg_Onl(img, imagetype), and that probably builds the image location from the stored preference URLs. So I also need to write the new paths into MyPreference first: front_identity_card, back_identity_card, portrait and signature, each prefixed with user_id and a slash, through setURLFront, setURLBack, setURLPortraint and setURLSignature. Without that the view would reload the old image even after a correct status check. I still need to confirm the preference format matches how those values are stored at login.

On edge cases, data can still be null after a status of 1. The existing null check stays, so then we neither write preferences nor reload. All four URLs are rewritten whichever image was uploaded. That is harmless as long as the server returns the whole user, which the TBWAResponse<User> type suggests. writeToFile still stores the JSON as before. For the pickers, a parent id of "0" with a leftover label must now be rejected, and so must a blank label with a real id.

The synchronous filter compares district_code to the passed code in both functions. For wards that matches the ward's district, and for districts it compares the district's district_code to the province id. That looks odd, but the picker test expects the right districts for the chosen province, so I will leave the comparison alone and let the test confirm it.

A test should open the profile as a seeded user and wait for the page to fill. It should then open the residence district picker and assert it lists exactly that province's districts, pick one, and check that the ward picker lists exactly that district's wards. That pins both the guard and the removed race. Another check should upload an image against the backend, assert that the image view updates, and check that the stored URLs take the user_id/filename form.